The sealed-type Gson adapter reports serialization failures through an `EventBus` class in an unclearly named `unnamed` package. Other code in the app reports warnings through shared helpers in `ru.talvira.app.utils`. Make this adapter use the same shared warning reporting, so error handling is consistent and this one-off dependency goes away.

Today, when `delegateAdapter.write` throws inside `SealedTypeAdapterFactory`, the catch block logs through `SentryLogcatAdapter.e` and then calls `EventBus.error(SentryLevel.WARNING, err, format, value::class, value)`. That `EventBus` comes from the `unnamed` package, and its purpose is unclear. The rest of the app is moving to a common naming for Sentry reporting: `captureWarning` becomes `reportWarningWithThrowable`, and `captureException` becomes `reportToSentry`. The cleanest fit is to call `reportWarningWithThrowable(err, ...)` here with the same format string and arguments, since it already implies the warning level. I keep the logcat line as it is, and I drop the `unnamed.EventBus` import.

I still need to confirm three things. First, that `reportWarningWithThrowable` accepts varargs format arguments the way `EventBus.error` did, and that it formats `%s` the same way. Second, that it is imported or reachable from this file's package. Third, whether anything else still uses `EventBus`, or whether it can be deleted. `SentryLevel` may no longer be needed here either. A test should force the delegate to throw and check that `write` still swallows the exception and reports exactly one warning carrying the original throwable.